The API-level checks in the Search activity compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. Readers have to remember which Android release each number means, and the comments around them have to explain it. This makes the storage-access request, the unknown-app-install handling and the file-opening paths harder to read and review. The version gates should say which Android release they refer to while keeping exactly the same behaviour on every device and API level.

Right now requestStorageAccess branches on SDK_INT >= 24 for the per-volume request and >= 21 for the older SD card request. In the file-opening code, SDK_INT >= 26 decides whether to check canRequestPackageInstalls, and SDK_INT >= 24 appears twice: once to choose a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION for the install intent, and once in the default branch that looks up a MIME type through MimeTypeMap. Nothing is broken here. The bare integers are just opaque, and lint probably flags them too.

I'll swap each literal for its named constant: 24 becomes Build.VERSION_CODES.N, 21 becomes LOLLIPOP, and 26 becomes O. These are compile-time constants with exactly those values, so each comparison keeps the same >= operator and the same threshold, and no device goes down a different branch. I'm keeping the existing comments because they explain why each level matters, not only which release it is. One spot still uses the fully qualified android.os.Build.VERSION.SDK_INT. Since the bare Build name already resolves elsewhere in this class, I can use Build.VERSION_CODES.O next to it. I won't touch the qualifier itself, because that would be unrelated churn. A shared helper or wrapper for version checks would add indirection that this class doesn't need.

This class needs nothing else changed. Other files may still hold literal API numbers, and they are worth a look, but that can wait. No new test is really needed, since behaviour is identical. If anything gets checked, it should be that the boundary levels still choose the same branches. At API 23 the request must go to requestSdCardAccess, at 24 to requestStorageVolumeAccess, below 21 nothing is requested, and the install-permission check must start exactly at 26.